The class in `com.ixrelio.core.manager` is called `DeviceManager`. Its own comment says it deals with the account the phone is bound to, and callers already name their fields `userManager`, `sessionManager` or `userSession`. The name is misleading next to `BeaconDeviceManager`. It should be named for what it manages so readers stop mistaking it for device code.

Today `DeviceManager` is a `@Singleton` injected with `AppPreferences` and `LoginSession`, and it answers user questions such as `getAccount()`. `ApplicationComponent` exposes it through `deviceManager()`. Activities like `MyQRCodeActivity` and `AddDeviceActivity` pull it from there, and `SettingActivity` and `DeviceListActivity` get it by field injection. The name clashes with the real device classes, so I am renaming the class to `UserManager` and the component accessor to `userManager()`. The class keeps its package, so every import only changes its simple name.

I am not adding an alias or wrapper, because that would keep the confusing name around. The rename has to reach the component, every activity, `SettingViewModel`'s constructor parameter, and the generated `MembersInjector` classes, or the build breaks. `SettingActivity`'s field becomes `userManager` as well. Other callers I have not checked yet still need a look. The `LoginSession` test only needs its type updated. It should still pin that a fresh session has no logged-in account and that `getAccount()` returns an empty string.